In the manual preparation foreground service, the code that puts the service into the foreground appears twice. Once is for the real lease start. The other is for the brief foreground entry used when a start request has to be satisfied without a lease. Each copy repeats the API-level check and the data-sync service type, so a fix to one copy can easily miss the other. I want a single place that decides how the service enters the foreground, with no change in behaviour. I also want the cramped one-line token-mismatch guard made readable. The account switch service is getting the same cleanup.

Right now onStartCommand builds the lease notification and then branches on Build.VERSION.SDK_INT >= 29. On that path it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and otherwise the two-argument form. enterForegroundBriefly repeats the same branch around a minimal "Preparando actualización" notification on the "pelbefen_background_scan_v4" channel, then calls stopForeground(STOP_FOREGROUND_REMOVE) straight away. The two branches are identical today. Keeping them identical relies on someone remembering to edit both. A change to the foreground service type, for example, would have to be made in both places.

I'll pull the branch into a private enterForeground(Notification) that takes the notification as an argument. The lease path passes notification(lease), and the brief path passes its placeholder. The account switch service folds its channel creation and notification building into a parameterless helper, because there both callers use the same notification(). That pattern doesn't fit here, because the two callers here use different notifications. Channel setup also stays outside the helper, since PelbeFenNotificationStore.ensureChannels(this) is already a single call that each caller makes before building its notification.

Ordering and error handling must stay the same. On the lease path, `active = lease` is still set before the foreground call. ensureChannels still runs first, and the wake lock is still acquired after. In the brief path the helper call stays inside the existing try/catch of RuntimeException, so a startForeground failure is still swallowed there. On the lease path it still falls through to whatever that try handles. While I'm here, the single-line guard `if (!lease.token.equals(token)) { ... }` gets expanded onto separate lines. Its logic doesn't change: it enters the foreground briefly only when active is null, and returns START_NOT_STICKY either way.

A test should check that a valid lease start, on both the pre-29 and 29+ branches, still reaches startForeground with NOTIFICATION_ID and, on 29+, the data-sync type. A stale-token start with no active lease should still enter and leave the foreground and return START_NOT_STICKY. A stale-token start while a lease is active should do neither.